Every call that opens OtherProfileReportBottomSheetFragment passes the report category as a bare integer. Feed and post screens pass 1, the council support screen passes 6, and the foundation detail screen passes 4. Nothing says what these numbers mean, and one comment just calls it "the literal 4". Because of this, it is easy to pass the wrong category, and hard to check or change the values when the backend's category list changes. The report category should have a single named source so that every report entry point sends a value a reader can recognise. The behaviour must not change.

FeedOptionClickListener has several branches, one per feed view type. When the viewer is not the post's owner, each branch builds OtherProfileReportBottomSheetFragment.getInstance with headerMap, viewerId, feed.rippleId, the integer 1 and preferenceHelper, then shows it on the BaseActivity's supportFragmentManager. The 1 means "this report is about a post", but only the sibling call sites hint at that. The same 1 shows up in FeedClickListener, FeedDetailActionClickListener, GroupRippleFeedsAdapter and MediaPostDetailFragment. BereavementSupportFragment uses 6 and FoundationDetailClickListener uses 4. These are repeated literals that probably mirror a server-side enum. If one is mistyped, the report just lands in the wrong category with no error.

The fix is to name each category in com.app.tripple.utility.AppConstants. That class is already the shared constants home in this package, so I'll add REPORT_POST_CATEGORY, REPORT_COE_CATEGORY and REPORT_FOUNDATION_CATEGORY there, with the same values as today. One option is a private constant inside this listener, but it would only cover this file and the other screens would keep their own copies. Another is an enum or sealed type taken by getInstance, which would be stricter. It would also mean changing the fragment's signature and how it serialises the value, which is a bigger change than this cleanup needs. Plain Int constants keep getInstance untouched.

In this file, every branch's 1 becomes AppConstants.REPORT_POST_CATEGORY, and I add the import. The other report entry points get the matching constant. The foundation comment should describe the foundation report type rather than the literal. The main risk is a wrong mapping, for example giving the council screen the post category. So the constant values must equal the old literals exactly: post 1, COE 6, foundation 4. No call site should change category. I should also search for any other getInstance caller that still passes a bare number, and ask whether other layers, such as the report API request, use these values separately and should share the constants.

For tests, the key point is that the value reaching the fragment is unchanged. A unit test can assert that REPORT_POST_CATEGORY is 1, REPORT_COE_CATEGORY is 6 and REPORT_FOUNDATION_CATEGORY is 4. That pins the contract with the backend, so a later edit to a constant fails loudly. If the fragment's arguments bundle can be read back, a test that opens the report option on a non-owned feed item can also check that the category argument is 1.